The VastParserUtils object carries two error-reporting helpers, reportIncorrectApiUsage and reportFeatureUnsupported, that nothing built appears to call any more. It also has its own copy of the exact-name match from tile type to ConsentAction. Trim the object down to what callers actually use, so it stops pulling in the event, dispatcher and warning-code types. Keep parseContentType's behaviour exactly as it is: case-sensitive matching, with null or unknown names mapped to unknown.

VastParserUtils now exposes ContentTypeButton, parseContentType and two reporters. The reporters wrap a message in an AdDiscardedEvent carrying ErrorCode2.IncorrectApiUsage or FeatureContextuallyUnsupported and hand it to an EventDispatcher aliased as ErrorReporter. I believe no built caller uses them, but I'll grep for both names, including Java call sites that go through the @JvmStatic form, before I delete them along with their three imports. The doc comment still says reportFeatureUnsupported maps to reportContextuallyUnsupported, so I need to drop that mapping too. MediaUtils is getting the same kind of pruning of unused members.

parseContentType repeats the lookup by hand: it finds a TileType entry whose name equals the value and falls back to TileType.unknown. Its `value.let` wrapper does nothing. I'll delegate to ConsentAction.parse instead of keeping the copy, so the matching rule lives in one place. Before I do, I have to confirm that parse really is case-sensitive and exact, and that it returns unknown for both null and unmatched input, because the KDoc promises that. The comment will say it is the same match as ConsentAction.parse. A test should pin down three things: an exact name maps to its entry, a different-case spelling maps to unknown, and null maps to unknown.